The call manager's reactive code is written against types and methods whose names say nothing: an `h_2` type from a package `e`, callbacks typed `e.d.c_2` and `e.d.p`, and calls such as `.b(...)`, `.C()`, `.r(...)` and `h_2.c()`. Nobody can tell from reading it what is subscribed, mapped or returned empty. The related API, timeout and loader code has the same problem. The call flow should be expressed with the project's standard RxJava 1 types and operators. Call behaviour must stay exactly as it is today.

Today this class exposes its asynchronous work through `h_2`. `fetchOrder`, `finishOrder` and `sendCallRequest` all return it. Callers subscribe through `.b(...)` with an `ApiSubscriber`, or fire off a request and ignore the result with `.C()`. `fetchOrder` turns the `RespAstrologyOrder` into an `AstrologyOrder` by passing an anonymous `p` to `.r(...)`, and that `p` calls `extractOrder`. When there is no order, `finishOrder` returns `h_2.c()`. The stored `onCallAccepted` and `onCallStarted` callbacks are raw `e.d.c_2` instances with a `call(Object)` method. From how these are used, `h_2` is an observable, `.b` and `.C` are subscribe with and without a subscriber, `.r` is map, `p` is a one-argument function, and `c_2` is a one-argument action. The names themselves say none of this, which is why the code is hard to read and hard to keep working with.

I am replacing these names with their RxJava 1 equivalents. `Observable` replaces `h_2`, `Func1` replaces `p`, and `rx.functions.Action1` replaces `c_2`. `.subscribe(...)` replaces both `.b(...)` and `.C()`, `.map(...)` replaces `.r(...)`, and `Observable.empty()` replaces `h_2.c()`. I am keeping every raw anonymous class raw, exactly as it is now, so `Func1` and `Action1` carry no type parameters and the casts inside `call` stay. I could also add generics or switch to lambdas. That would make the change bigger, and it would mix a rename with a typing change that is easy to get subtly wrong. This change should only restore names that say what they are.

The semantics have to match. In `finishOrder`, a null `order` must still return a stream that completes without emitting, so no finish request goes out. An `ApiSubscriber` on that stream would probably never reach `onSuccess`, and that is true now as well. In the fire-and-forget paths, the new `subscribe()` with no arguments has to keep the current meaning of `.C()`. Those paths are op 200 before a fresh invite when the order status is 2, op 110 on pause, op 111 when a resumed call is accepted, and the hangup code. The old calls issued each request once and did not wait for it, and the new calls must do the same. One caveat is that a no-argument `subscribe()` in RxJava 1 throws on an error with no handler. Whether the old `.C()` behaved the same way still needs a look.

Other code has to move in step with this class. `ApiOrder` must return `Observable` and use `compose(RxTransformers.applyDefault())`. Its `getAvailableOrder` must still wrap a null response with `Observable.just` when no one is logged in, because `fetchOrder` relies on getting null in that case. The same applies to `IApiOrder`, `SubscribeCall`, `AstrologyHomeLoader`, `ChatRequest.send` and `ApiSubscriber`, which has to be an RxJava `Subscriber` for `.subscribe(new ApiSubscriber<...>())` to bind correctly. I also need to check `RxTransformers`, plus any other callers of `fetchOrder`, `finishOrder` or the stored callbacks.

`CallTimeout` currently gets its requests through `requestCall(state)`. It should go through `sendCallRequest(state)` instead, so that the invite, reply, hangup and recover timeouts (ops 11, 13, 200 and 112) build their requests the same way as every other path. I still need to check whether anything else refers to `requestCall`.

A test should fix the following behaviour. `finishOrder` with no current order completes with no items and makes no API call. `fetchOrder` emits null when `getAvailableOrder` yields a null response, and otherwise emits the order that `extractOrder` produces. In `callUser`'s flow, an order with status 2 sends op 200 exactly once before op 10. `pauseCall` sends op 110 and posts `onPauseCall`. When the `onCallAccepted` action set by `resumeCall` runs, it sends op 111, posts `onCall` and clears itself.